When a question's detail fails to load (for example, the backend is unreachable), the detail screen hangs on the loading dialog and shows no feedback. It should dismiss the loading dialog and show the network error view, with no tabs set up. Closing the screen must not crash or leak the broadcast receiver.

The detail fetch in QuestionDetailActivity subscribes with only a success handler. That handler sets things up and calls dismissLoadingDialog, but nothing runs on failure. So a network error leaves the dialog spinning and the error layout hidden. I'll add an error consumer that calls dismissLoadingDialog and showNetErr. I'm not wrapping it in a try/catch or relying on a global handler, because the error has to reach this screen's UI. A test should stop the backend, open a topic, and check that the viewPager_detail adapter is still null and err_layout is VISIBLE.

dataReceiver also needs care. It is unregistered in one place inside a try that also stops the synthesizer. If it is still registered when the activity is destroyed, it leaks. So in the teardown I'll unregister it when it is non-null and then null it. I'll also null it after the existing unregister, so a later call doesn't unregister twice and throw.